GameStats has three upgrade-curve accessors named getValue0, getValue1 and getValue2. Their numbered names hide what each one drives: ship speed, the bonus/combo value, and fuel drain. Callers read as magic numbers. Give them descriptive names so the code says what it means, with no change in behaviour.

Each accessor returns LevelData.curveValues[i][counters[i]] for index 0, 1 or 2. The callers tell me what each index means. In Ship, index 0 scales thrust as speed times the value divided by 100. Index 1 feeds the 8000 + value bonus cooldown, both where BonusMode starts and where the vibrate length is chosen. Upgrades uses index 1 for combo time too. Index 2 feeds fuelDrain in HG and the fuel bonus in Upgrades. So I'll rename them getSpeedValue, getBonusValue and getFuelValue.

I'm renaming rather than adding wrapper methods. Old and new names side by side would leave the numbered ones to linger. Every call site has to move at the same time: Ship, Upgrades, HG, and UpgradesTest. The test looks up the method by string through stats("getValue0"), so the compiler won't catch a stale name there. I'll also grep for any other reflective lookups. The test should keep checking that one speed upgrade makes getSpeedValue equal curveValues[0][1].